The glucose data list item now shows two more pieces of information for each reading, an error indicator and a trend, alongside the existing date, id and value. The binding for that item only exposes the date, id and value text views, so code filling the rows cannot reach the new views. The binding should expose them so each row can display the error state and trend.

Right now ItemGlucoseDataBinding holds the root ConstraintLayout and three TextViews, textviewDate, textviewId and textviewValue. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. The item layout now has two more text views, textview_error and textview_trend, and the binding does not know about them. The obvious workaround is a findViewById call in the adapter, but that breaks the pattern every other binding follows. I would rather extend the binding the same way the dialog, calibration and daily chart bindings are being extended in this change.

So I add two @NonNull TextView fields, textviewError and textviewTrend. I append them to the public constructor after textviewValue and make bind look them up in that order. Both are required: a missing one should break out and raise the same "Missing required view with ID" exception. Because the constructor signature changes, I still need to check that every caller passes the new arguments. The adapter then has to set the error and trend text. A test should bind the inflated layout and check that both new fields are non-null. It should also check that a layout without textview_trend throws with that id in the message.